The favorite item model carries several getters that return the same data: getUrl and getPath both return the link, and getThumbUrl returns the thumbnail link. Keeping these duplicate names makes the code harder to follow and invites drift. I want the model to expose a single accessor for each field, with every screen that toggles or checks favorites still behaving exactly as before.

Right now DetailVideoActivity keys its favorite database lookups on videos.get(position).getUrl(). This happens in three places: the query when toggling, the delete call, and the query in updateFavoriteIcon. getUrl is only an alias that returns the same link field as getLink, so moving to getLink leaves the stored keys and the lookups unchanged. Existing favorites still match, and the icon keeps choosing the same drawable. Once the aliases are gone from FavoriteItem, this file will not compile unless I update all three calls.

I considered keeping getUrl as a deprecated wrapper, but it would keep the duplication alive. I'd rather have one name per field. Several other callers need the same treatment before the aliases can go: the image and gif detail activities, the list activities, and the adapters that call getPath or getThumbUrl. I still need to search the whole project for any remaining caller. For a test, I'd favorite a video, reopen its detail screen, check that the favorite icon reflects the saved state, and then confirm that deleting the favorite uses the same link key.